The video chat activity reaches RxJava, Glide and EventBus through opaque short names such as `l_2`, `mn.b_2`, `fc.a_2`, `v5.h_2` and `er.c_2`, with one-letter methods like `r`, `Z`, `j`, `C0`, `h`, `n` and `p`. Nobody can tell at a glance that these lines load avatars, run the call countdown or subscribe to call status events. Reviewers have to guess, and changes in this area carry risk. Other screens that use the same libraries have the same problem. Every library call here should use its public, readable name, and the behaviour of the call screen must not change.

Today the activity calls three libraries through names that tell me nothing. The countdown is built with `l_2.interval(1, 1, TimeUnit.SECONDS)` and kept in a field typed `mn.b_2`. Avatar loading chains `fc.a_2.f(this).r(...).Z(...).j(...).C0(...)`. Registration with the event bus is `er.c_2.c().h/n/p(this)`, and the status handler carries an `@er.j_2` annotation. From the way they are used, I read these as RxJava's `Observable` and `Disposable`, Glide's `with`, `load`, `placeholder`, `error` and `into`, and EventBus's `getDefault`, `isRegistered`, `register` and `unregister`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which supports that reading for EventBus.

The cause is simple: the names hide intent. So I want a rename only, with every call keeping its place, its arguments and its order. The countdown keeps the single-ticker guard `if (countdownDisposable == null)` and still observes on `ln.a_2.a()`. That scheduler reference is just as unclear, but I leave it alone for now because I am less sure what it maps to. Avatar loading keeps the 150 webp thumbnail for the small avatar. The background avatar keeps `RoundedCornersTransform(100)` and the transparent placeholder and error images. `v5.h_2.q0(...)` becomes `RequestOptions.bitmapTransform(...)`, because that static factory takes a transformation and returns options, which matches how it is passed to `.a(...)`, now `.apply(...)`.

For the Glide and EventBus entry points I could add imports at the top, as the match screen does with `EventBus` and `Subscribe`. Instead I use fully qualified names inside the body, which matches how the Ludo and Baloot dialogs are being written. It keeps the import block small and makes each call site obvious. `Observable` gets a real import in place of `l_2`, since that import line already exists and only its name is wrong.

The order of side effects is the edge case to watch. Unregistering stays behind `isRegistered` in the teardown path, after `mainHandler.removeCallbacksAndMessages(null)`. Registering stays behind `!isRegistered` before `isInCall = true`, so a second entry cannot register twice. The handler annotation must be EventBus's `Subscribe` with `ThreadMode.MAIN`. If it were wrong, `register` would probably throw because the class would have no subscriber methods, and `onCallStatus` would never fire, so the call would never end from the server.

Other files use the same short names: the match screen, the Ludo and Baloot dialogs, and the chat room detail dialog, which also uses the smart tab layout pager items. They move to readable names together. Anything that still references the old names probably still needs a look so it does not break at compile time.

A test should pin down three things. First, the countdown ticks once a second and is created only once even when joinChannel runs twice. Second, a `CallStatusEvent` posted on the default bus reaches `onCallStatus` on the main thread after joining, and no longer reaches it after teardown. Third, both avatar views get their placeholder and error drawables when the URL fails.